In HSSRequestManager, the field holding the DeviceRequestBuilder is called requestStateStore. That name suggests a store of request state, not a builder of device requests. Readers are misled about what the object does, so the field name should match its type and role.

HSSRequestManager declares a private DeviceRequestBuilder field named requestStateStore and assigns it a new DeviceRequestBuilder in its initialization code, next to the RequestManager registration and the creation of the service request queue. The class also implements IRequestStateChangeListener and takes state change notifications from RequestManager. A field called "state store" therefore suggests it is tied to that state tracking, which it is not: it only holds the builder. Renaming it to requestBuilder makes its purpose clear.

This is a pure rename with no change in behaviour. The field is private, so no other class can reference it. I still need to check every use of requestStateStore further down this file and rename each one, or the file will not compile. No new test is needed. The existing tests around request building and sending should pass unchanged, and a clean compile confirms that no old reference remains.